The service-agent classes carry misleading names. The game-features agent is called ServerError, its base type is called JSONException, and the lifecycle methods have names like TimeoutError and AuthFailureError. Wiring, lookups and tests are hard to read and easy to get wrong. The agents and their methods should carry names that say what they do.

Today ServiceManager keeps agents in a map of JSONException values. Its lookup-by-name is itself named JSONException, and it starts each agent by calling TimeoutError after logging AuthFailureError(). The game-features agent is a class called ServerError. GameSdk.getAchievements, GameAppContext's wiring and both test classes all refer to it as ServerError. None of these names describe the behaviour: the base is really a service agent with an init step, a name, and an init-completed callback.

I'm renaming rather than layering aliases, so there is one clear vocabulary. That means a ServiceAgent base with doInit, getAgentName, initCompleted, getServiceManager, getClientContext and getGraphQLClient. It also means GameFeaturesAgent, and getAgent on ServiceManager. SyntheticAllocationAgent, GameSdk, GameAppContext and AgentsTest must follow.

In this test, two things must keep holding. The first is that every registered name ("user", "gameFeatures", "syntheticAllocation") reports a non-null initStatus through getAgent. The second is that getService(GameFeaturesAgent::class.java).gameFeatures is the same instance that components.getAchievements() returns. Other callers of the old names probably exist and still need a look.